The snackbars in the read/listen screen (highlight added, text copied, copy failed, bookmark added) pass a bare `0` as their duration. Nobody reading that call can tell how long the message stays on screen, or whether `0` was meant at all. Elsewhere, book fragments import the Material snackbar under the name `Snackbars`, which clashes in meaning with the app's own `Snackbars` helper. Every snackbar duration should be stated by its Material name, and the Material class should go by its real name everywhere, so the two are never mixed up.

In `ReadListenFragment`, the selection-action handler calls `Snackbars.success` and `Snackbars.makeError` with a duration argument of `0`. `Snackbars` here is the app helper from `app.snackbar`. I believe `0` is the value of Material's `Snackbar.LENGTH_LONG`, so the messages probably already last the long duration. Nothing in the call says so, though. A reader could take it for "no duration" or for a typo, and if a caller ever wants short or indefinite it would pass another magic number. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at all four call sites. I'm not picking a new duration, just naming the one the code already seems to rely on.

In `BookFragment` and `BookListFragment`, the Material class is imported as `Snackbar as Snackbars`. That alias makes `Snackbars.make` look like the app helper when it is really the library. Now that the read/listen fragment uses both names side by side, the alias is actively misleading. I'll drop it in both files and use `Snackbar.make` with `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, keeping each file's current duration. The helper's signature probably takes a plain Int, which I should confirm so the constant passes through without conversion. I'll also look for any other `Snackbars` alias or literal duration left in the project.

This is a readability change, so there is little to test. If a UI test covers copy or highlight, it should still see the message appear after the action. It's worth checking that the helper still applies its styling with the named duration.